Lambda parameters are currently bound under their bare source names. Two lambdas, or nested ones, that use the same parameter name would therefore produce clashing names. Each parameter should get a unique full name so that its generated Java local (like "lambdaParam_444_a") stays distinct. The translated NodeFactory should also carry the lambda's real result type instead of Object.

Right now Plambdap.params pairs each parameter's bare name with its type. translate then emits a `final Object` local per parameter through PmakeLambdaParamValueName and wraps the body in a `NodeFactory<Object>`. Because only the source name is used, a parameter named `a` in one lambda and `a` in another map to the same generated identifier. I want each parameter's full name to be a unique id plus ":" plus the source name. The lambdap production needs a local attribute, `ids`, that holds one id per parameter. In params I index that list by `out.size()`, so the ids line up positionally with the parameters.

In this Init class I register the local's index from count_local__ON__silver_modification_lambda_fn_lambdap. I also record its occurs_local name in Plambdap.occurs_local at that index, the index that context.localAsIs reads in params. How `ids` gets its value is probably defined elsewhere in Plambdap and still needs a look. The id list has to be at least as long as the parameter list, or `get` will fail. A test should compile two lambdas that share a parameter name and confirm they get distinct generated locals. It should also check the typed `NodeFactory<result>` output.